When every "What's Up" message is deleted and the list reloads, the old rows stay on screen. An empty query result is never handed to the list adapter, so stale entries persist. A fresh cursor that comes back empty, or whose summary row cannot be read, is also never released. The list should clear when its data becomes empty, and those cursors should be closed.

In the load callback, a cursor with getCount() <= 0 only triggers QUERY_NO_WHATS_UP. mWhatsUpAdapter keeps its previous cursor, so deleted rows remain visible. The comment there says this is deliberate ("the rows shown before stay in place"), but it is exactly the bug. I'll call changeCursor(cursor) in the empty branch too. The adapter then owns and closes the previous cursor, and the list empties. I still skip a closed cursor, because handing a dead cursor to the adapter would make it fail on read. The comment needs updating to match.

Separately, the bind path returns early in two cases: when a freshly queried cursor (needClose true) fails moveToFirst, and when readMessageSummaryItem returns null. Neither return closes the cursor, which leaks it. I'll close it in both, but only when needClose is set and the cursor is non-null and still open. A borrowed adapter cursor must not be closed, or I'd break the list. Tests should check that the list becomes empty after all messages are deleted, that a fresh empty cursor ends up closed, and that an adapter-owned cursor stays open.